Each game activity test carries its own private copy of the same reflection helper for reading a view's private fields. The helper throws checked exceptions, so helpers like tap and equation must declare throws Exception, and polling lambdas wrap the read in try/catch and rethrow as AssertionError. That makes the tests noisy and means the same code is kept in several places. I want one shared way to read private state from game views, with no checked exceptions and no unchecked-cast warnings, used by every test.

Right now the Pyramids test, like the Percents, Match and Block tests, defines a static get(Object, String). It calls getDeclaredField on the owner's class, sets it accessible and returns the value. Because reflection throws checked exceptions, tap in the Pyramids test has to declare throws Exception. In the Match test, the board-polling lambda has to catch and rethrow. Casting to List of something needs @SuppressWarnings("unchecked") at each site.

I'll route all these reads through a single static read on the shared LevelRun test class, which other tests already use. The Pyramids file then loses its get method and the java.lang.reflect.Field import, and tap no longer needs throws Exception. Reads of variant and slots stay the same in meaning. I'm making read generic in its return type so callers like the Match equation helper and the Block figures helper can drop their explicit casts and suppressions. Read should turn any reflective failure into an unchecked error so a missing field still fails the test loudly. I'm keeping the lookup on the runtime class's declared fields, matching the old get: a field declared in a superclass would still not be found. Keeping that behaviour avoids quietly changing which fields resolve.

In the Block test, the manual Canvas/Bitmap draw also moves into an AppDriver frame helper, the same tidying applied to rendering. The tests themselves pin the behaviour. Pyramids still has to win three rounds by tapping the variant slot and fail on the next slot modulo 3. If read mishandled types or exceptions, those assertions would break at once.